Logging calls across the app use a mix of logger names and call styles, such as logWarning and logError with named throwable and message arguments. Fragrance vial image warnings and errors should go through the app logger's standard warning and error calls, so usage is consistent.

In FragranceVialImage, two checks run on the loaded image. When its height differs from defaultImageHeight, the code logs a warning. When the height left after subtracting wickYOffsetInPx is zero or less, it logs an error. Both calls use AppLogger.logWarning and AppLogger.logError with named throwable and message parameters. Other screens are moving to the short forms: AppLogger.i and AppLogger.e with the owner first, the message second and the throwable third, plus a tag builder whose e call takes the throwable first and the message second. These two call sites need to follow the same shape. The older method names probably go away or become non-idiomatic.

I keep the Error objects and the message strings exactly as they are, so only the call form changes. Neither the scaling fallback nor the crop logic is affected. I need to check that the new w and e overloads take a throwable first and then a message, and that positional arguments resolve to that overload rather than to the tagged or owner-based variants. A test could assert that an unexpected height still produces a warning carrying the image URL.